The notification splash screen calls Play services through unclear single-letter names (h.a for ads start-up, GoogleSignInOptions.p with .d() and .b() for sign-in options). They are hard to read and probably do not build against the published SDK. I want it to use the documented API, so that on create it still starts ads with the AdMob id and asks Google sign-in for an ID token and the email.

Right now onCreate calls h.a(this, admob_id), and the sign-in options come from Builder(GoogleSignInOptions.p).d(default_web_client_id).b().build(). Nobody can tell from these names what each call does. I read them as starting the ads SDK with the app id, then default sign-in, an ID-token request for the web client id, and an email request. The arguments point that way. An ID token tied to default_web_client_id is what Firebase credential exchange needs, and the other splash screen reads the user's email, so the email scope probably has to stay. I will map them to MobileAds.initialize, DEFAULT_SIGN_IN, requestIdToken and requestEmail, and keep the call order and the GoogleApiClient setup as they are.

I am not wrapping these calls in a helper. SplashScreen, Login and Introduction get the same one-to-one renaming, and keeping every screen on plain SDK calls reads more consistently. Those files and the rest of the project still need checking for leftover single-letter calls and imports. Tests should pin down three things: the class compiles against the SDK, the built options ask for an ID token with that client id and for the email, and ads start with the AdMob id in onCreate.